The image download method in WebServiceClient leaks network resources when something goes wrong. If opening, reading or decoding fails, the connection is never disconnected and the response stream is never closed. Repeated failures can exhaust connections. Both should be released on every path, success or failure.

Right now the image fetch opens an HttpURLConnection, records the response code, reads getInputStream into BitmapFactory.decodeStream, sets the body, and calls conn.disconnect() at the end of the try block. That disconnect only runs on the happy path. If getResponseCode, getInputStream or decoding throws, the catch records the Throwable on info and skips the disconnect. The stream is never closed explicitly on any path. getInputStream probably throws for error responses, so failed image requests are likely the common way this leaks.

I'll hoist conn and stream out of the try so a finally block can close the stream and disconnect the connection when they are non-null. HttpURLConnection isn't AutoCloseable, so try-with-resources doesn't fit cleanly, and a plain finally keeps the existing style. I'll swallow an IOException from close so it can't replace the exception already stored on info. The existing disconnect inside the try can stay, because a second disconnect should be harmless. A test should check that a failing request still records its exception and still disconnects, and that a successful decode still sets the bitmap.